PageStateContent, the composable body that shows a search field while loading and an empty-state message otherwise, is typed against unclear one-letter interfaces. It implements `Q7.e_2` with a method `k`, takes its click handler as `Q7.a_2`, casts the value-change callback to `Q7.c_2`, and returns `C7.A_2.a`. Anyone reading or calling it has to know what those names mean, and it cannot be passed where ordinary Kotlin function types are expected. It should present itself through the standard Kotlin function and unit types, like the sibling composable classes, with unchanged behaviour.

Right now PageStateContent implements `Q7.e_2` and does its work in `k(Object, Object)`. It switches on `index`: cases 0, 1 and 2 are explicit, and 3 or any other value goes to the default branch. Each branch either shows a text field through `C4_2.b` when loading state is set, or shows an empty-state message. In the field branch it remembers an `ActionDispatcher` built from `uiState` with codes 5, 7, 11 or 17, casts it to `Q7.c_2` as the value-change callback, and passes `enabled`, `onClick` and `uiState` into a `SearchFieldContent`. Every branch ends by returning `C7.A_2.a`. The `onClick` field and its constructor parameter are typed `Q7.a_2`.

What is wrong is the contract, not the behaviour. These names say nothing about their roles: a two-argument callable, a no-argument callable, a one-argument callable, and the unit value. Code that works with this class has to know those equivalences, and the class cannot be handed to anything that expects `Function2`. Sibling classes such as MainContent, DalleZoLambdas and ComposeContent are being moved to `Function2`/`Function3`, `Function0`, `Function1` and `Unit.INSTANCE` as well. If PageStateContent stayed behind, the same concept would go by two names across the UI code.

I could keep `Q7.e_2` and have it extend `Function2` with a default `invoke` forwarding to `k`. That keeps two names for one method, though, and leaves the unclear types in constructor signatures. So I am replacing them directly. The class implements `Function2`, `k` becomes `invoke`, `onClick` becomes `Function0`, the remembered dispatcher is cast to `Function1`, and each branch returns `Unit.INSTANCE`. That needs imports of `kotlin.Unit` and the three function interfaces. The field doc on `index` refers to "the switch case in k" and has to name `invoke` instead. The comment about the four cases sharing one structure still holds, because the branches change in exactly the same way.

The risky parts are the casts and the handoffs. The `(Function1) remembered` cast only succeeds if `ActionDispatcher` implements `Function1`, and that still needs a look. The `composer.m0` cache also matters: a value stored under the old type would fail the new cast, but since the dispatcher class itself changes type, a freshly built one should match. `SearchFieldContent` must take a `Function0` for its click argument now, as MainContent's call already suggests. I also need to check what `s0.f_2.e` expects for its lambda parameter, since PageStateContent is probably passed through it somewhere. The index mapping, including out-of-range values falling to the default album branch, stays as it is.

Beyond this file, every caller that constructs PageStateContent with an `onClick` of the old type, or calls `.k(...)` on it, has to be found and updated. A leftover `k` call would break the build, which is preferable to a silent failure, but a leftover cast to `Q7.e_2` on an `Object` would only fail at runtime. So I will search for those casts as well as for direct calls.

A test should construct PageStateContent for indices 0 through 3 and one out-of-range value, for example 7. It should check that the instance is a `Function2` and that `invoke` returns `Unit.INSTANCE` in both the loading and empty-state paths. It should also confirm that the remembered dispatcher passes the `Function1` cast, and that `onClick` reaches `SearchFieldContent` and fires when the field's action is triggered.